Several view holders, adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). Lint flags these as redundant, and they clutter the code. Remove the needless casts across the codebase without changing behaviour, so the warnings go away and the view lookups read cleanly.

In AroundViewHolder's constructor, each field (cardView, stationNameView, nodeIdView, distView, mapButton) is assigned from view.findViewById with a hand-written cast to its declared type. With a modern compile SDK, findViewById is probably generic (returns T extends View), so the target type of the assignment already drives inference and the cast is redundant. Dropping it doesn't change runtime behaviour, because the implicit checked cast still happens. A wrong layout type would throw ClassCastException at the same point as before.

The same pattern shows up in FavoriteAdapter, CurrentSearchAdapter, RouteResultAdapter, BSRMainActivity and BSRAppWidgetConfigureActivity. StationListAdapter has the same kind of cast on DataBindingUtil.inflate, which is generic too. I'll clean all of these at once rather than leaving mixed styles. Nothing needs a new test. A successful compile plus the existing screens rendering their cards is enough to confirm the cleanup.